Some names in the HttpNetwork request code are hard to read and mislead whoever works on it next. The array holding the split request URL has a meaningless two-letter name. The method that sets up the network connection is named as a past-tense state check rather than as an action. The variable holding the Content-Range header is named as if it held a content length. The caught ProtocolException is bound to a name that suggests a different exception type. These names should say what they hold or do, and behavior must not change.

Right now HttpNetwork splits the trimmed request URL with splitURL and keeps the result in a field called ss. Index 0 becomes newHost, and index 1 is read inside the retry loop whenever newPath is null. Nothing about "ss" tells a reader that it holds the host and path pieces of the URL, so every use means scrolling back to the constructor. I'll call it urlParts. It stays a field with the same type and the same two index reads.

The private synchronized method connectedNetwork reads the MIDlet's network type, handles wifi through WifiManager, and returns whether the connection succeeded. The request loop calls it and continues to the next try on false. Its name reads like a query about state already reached, but it actually does the connecting. connectNetwork describes that. It is private, so the only caller to update is the one in the retry loop. I still want a project-wide search to confirm nothing reaches it by name some other way, though that seems unlikely for a private method.

In the callback branch, the local content_len holds the Content-Range header, not a length. The code takes the text after the last '/' and parses it into contentLen, and keeps the Content-Length value if parsing throws. That name is the most dangerous one here, because it sits right next to the real contentLen field and invites mixing them up. Renaming it contentRange makes the two distinct. The underscore style also differs from the camelCase used elsewhere. The lastIndexOf check, the i > 0 guard and the swallowed Throwable all stay exactly as they are.

The ProtocolException handler binds the exception as cnf, which reads like a leftover from a ClassNotFound-style catch. It is rethrown after the response code is set to USER_RESPONSE_CODE + 1 and isCancel is set. Calling it pe keeps the throw identical and just reads correctly.

I considered widening the scope, for example renaming newurl or networktype, or restructuring the retry loop. I'm holding back to keep this a pure rename with no semantic risk, and I won't touch the comments in Chinese either. No file outside the package needs to change, since the four identifiers are a package-private field, locals or a private method. A test has nothing new to check beyond existing behavior. Ideally a request still resolves the host and path from the URL, a Content-Range like "bytes 0-30719/100000" still yields a total of 100000, and the ProtocolException path still rethrows once retries are used up. Mostly this has to compile cleanly and leave behavior unchanged.